The delete-data flow on the storage screen builds its dialogs through a dialog API whose types and methods have opaque names (a class `l`, a builder `l.a_2`, and methods such as `e`, `a`, `d`, `b` and `c`). Nobody can tell from the code which call sets the title, the items, the buttons or the callbacks, so the screen is hard to review or change. Other screens are being moved onto the named Material Dialogs builder. This screen should be written against that same readable API. Its three-step flow must behave exactly as it does now: pick the data, pick the days to keep, then confirm.

Today the click handler shows three dialogs in a row, all made with `l.a_2`. The first is a multi-choice list of the data categories in `objects`, with every index in `integers` preselected. If nothing is checked when the user picks, only a toast appears. Otherwise a second builder shows a single-choice list of `daysAsText` with index 0 selected. Its callback builds an HTML message from the chosen categories and `selectableDays[checkedIndex]`, then opens a confirmation dialog. The positive handler of that dialog deletes the matching data and calls `refreshCounts()`.

The problem is readability. The builder methods are overloaded under one-letter names: `a` sets the item array, then the multi-choice callback, then the single-choice callback, and also the content text. `c` takes a callback in one place and no argument in another. I have to work out each meaning from how the arguments are shaped. `e(String)` is the title, `a(CharSequence[])` the items, `a(Integer[], cb)` the multi-choice callback, `a(int, cb)` the single-choice callback, `a(Spanned)` the content, `d`/`b` the positive and negative text, `c(cb)` the positive handler, and `c()` shows the dialog. In Material Dialogs these become `title`, `items`, `itemsCallbackMultiChoice`, `itemsCallbackSingleChoice`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Each lambda's parameter list should stay the same shape as it is now.

I could wrap the opaque builder in a small helper with named methods, but that keeps two layers alive. The other screens are being moved straight to the library API, for example `SendChatListener` implementing `MaterialDialog.SingleButtonCallback` and `ChatFragment` holding a `MaterialDialog`. So using `MaterialDialog.Builder` directly here keeps the codebase consistent and avoids a wrapper.

Behaviour must not drift. Both list callbacks return `true`, and that return value decides whether the choice is accepted, so I keep it. The empty-selection branch must still only toast and open nothing further. The preselection of every item through `integers`, and the default single-choice index of 0, stay as they are. The `Build.VERSION_CODES.N` branch around `Html.fromHtml` does not change, and `content` has to accept the `Spanned` so the bold tags still render. Category matching stays case-insensitive on the shown labels, as the comment warns.

Apart from the calls, the import of `c.a.a.l` goes. It is replaced by the library class. The build needs the Material Dialogs dependency on the classpath; the other screens already import it, but that still needs a check. I also want to confirm that no other code in this activity still touches the old `l` type.

A test should drive the flow from start to end. With nothing checked, only the toast appears and no second dialog opens. With one or more categories checked, the days dialog opens with the first entry selected. The confirmation text shows the chosen labels and day count in bold. Pressing "Lanjutkan" deletes the selected data and refreshes the counts, and pressing "Batal" on any step leaves the data untouched.